The key-editing hint popup does not build against the current popup base class. Its parent type and the method it calls to fetch the inflated layout no longer match what the shared popup API provides. It should compile against that API again and keep showing its hint text.

Today KeyTextPopupWindow extends BasePopupWindow and, in initViews, takes its layout root from getPopupView. It then looks up the dl_pop_text TextView only when that root is non-null. The surrounding code is moving to a differently named popup base: BasePopup, whose accessor for the inflated content is getContentView. So this class has to follow that move. Another file is being updated the same way in this pass, for example setContainerSize becoming setScreenSize and useLocalConfig becoming isLocalMode, and its Kotlin synthetic import is being dropped. I will switch the superclass and the accessor, and leave the null handling as it is.

I also need to update the field's doc comment so it names getContentView. I keep the null guard because a popup with no layout should still not crash. I should still check that BasePopup offers the constructors and lifecycle hooks this class relies on, and that getContentView returns the same inflated root. A test should confirm that the popup inflates, that textView resolves to dl_pop_text, and that setting text works.